The weather service, like the Bluetooth, GPS and notification-listener services, is hard to read and maintain. Its helper calls go through a utility class whose name suggests it is only about the heart band, yet it holds general checks such as null-or-empty strings and device-model tests. Its foreground notification is built with single-letter builder calls whose meaning cannot be told from the code. I want these services to use the general-purpose utility name and the standard, readable notification-builder methods. Behaviour must stay exactly the same: same notification content, channel, icon and intent, and the same weather caching and request logic.

Today the weather service handles a request by checking the city name and the city with HeartBandUtils.isNullOrEmpty. It splits the comma-separated location into data, then chooses one of three paths: always request fresh weather (status -1), use or refresh the cache when coordinates exist, or request while still pushing stale cached values when they don't. The result handler pushes weather only for HeartBandUtils.isF1OrPModel, isI6Model or isI5HModel, and it caches every result. The 4103 case feeds a non-empty city response to WeatherLocator. The foreground notification is built on NotificationCompat.Builder through calls named a, b and c, and startForeground uses id 1995.

There are two problems. First, the helpers live under a name that ties them to the heart band, even though they are general utilities. The other services make the same calls: BluetoothService, GpsService with roundToScale, and the notification listener with sendPublicCommand. The move to a general name (CommonUtil) probably happens in the utility class itself as well, so every caller has to switch together or the build breaks. I still need to look at the remaining call sites across the project. Second, the builder chain is unreadable. Nobody can tell from .a(pendingIntent) or .c(...) which field is being set, and the overloaded a() calls can only be told apart by their argument types.

For the builder I'll use the named methods, and the argument types settle the mapping. The long timestamp goes to setWhen and the drawable id to setSmallIcon. The c() call with the app name becomes setTicker and the b(String) call becomes setContentTitle. The CharSequence-cast server name becomes setContentText, and I keep the cast. The PendingIntent goes to setContentIntent, the "acmefit_noti" string to setChannelId, and the trailing no-argument b() becomes build. setLargeIcon already has its real name and stays. The main risk is mixing up the two text overloads of a(), the content text and the channel id. The content text is cast to CharSequence and the channel id is a String, so only the argument type tells them apart. Getting one wrong would compile and quietly change what the user sees, so I'm checking each argument against its source.

I'm not doing anything bigger here, such as pulling the three foreground-notification builders into a shared helper, even though the near-identical code in three services invites it. The channel ids differ: this service uses "acmefit_noti" and the others use "hinteen_noti". Merging them would force a decision I don't want to mix into a rename. Each value stays exactly as it is.

The edge cases are about keeping behaviour the same, not adding any. isNullOrEmpty must keep its semantics under the new name, because data stays null when the location is empty and the cache check depends on that. The model checks must return the same values, because they decide whether a Notification with code 1048610 goes out. The no-coordinates expired-cache path still calls weatherMap.get without a null check on weatherMap. I'm leaving that as it is, since this work should not change behaviour, but it needs its own look later.

A test should confirm the project compiles with no remaining references to the old class. The notification built in the weather service should carry the same title, text, ticker, small icon, content intent and channel "acmefit_noti", and the service should still enter the foreground with id 1995. A unit check on the renamed isNullOrEmpty (null, empty, and a non-empty value) and on roundToScale with the GPS arguments would pin down that the rename left results unchanged.